In the overlay-to-static-image routine of CaptureOverlay, the local Canvas and Paint variables are named with the "m" prefix that marks member fields. That misleads readers into thinking they are object state. Rename them to plain local names so the code reads clearly, with no change in behavior.

The routine builds a Canvas over `image` and a Paint with `Paint.FILTER_BITMAP_FLAG`, computes a `scalef` Matrix from source and destination RectFs, then draws `overlay` onto the image. Everything sits inside a try block that logs any exception. The Canvas and Paint are locals, but they are called `mCanvas` and `mPaint`. By the usual Android convention that prefix means a member field, so anyone skimming could think they shadow or persist as activity state. They are only created here and used once, in the drawBitmap call.

The fix is a pure rename to `canvas` and `paint`, applied at the declarations and at the single `drawBitmap(overlay, scalef, paint)` call. I would rather not promote them to real fields, since nothing needs them beyond this call. I'll check that no field named `canvas` or `paint` exists in the class to be shadowed. No behavior changes, so an existing overlay-rendering check is enough; no new test is needed.